When a channel post links to a PDF and the download fails, for example because the connection drops before the file arrives, the viewer shows the progress dialog, then closes it and tells the user nothing. They are left on an empty screen with no hint that anything went wrong. When the download fails, the wait should end with the app's usual "an error occurred" message and the progress dialog should be gone. A regression test should cover this path.

Today the download task in PdfViewActivity opens the URL stream and a FileOutputStream and copies the bytes. If anything throws, the catch deletes the partial file and returns null. In onPostExecute, a null result skips opening the PDF and only dismisses the non-cancelable progress dialog. So the failure is silent. Nothing is logged and no message is shown. The two streams are also opened as plain locals, so an exception thrown partway through leaves them unclosed.

My fix is small. I give onPostExecute an else branch that shows a short Toast with R.string.message_error_occur, a string the app already uses for generic errors. The existing dismiss stays after the branch so it still runs in both cases. I'd rather do this than add a retry dialog, because the activity has nothing to retry into. I also put the streams in try-with-resources so a failed copy closes them, and I log the exception in the catch so the cause can be seen. The explicit close calls inside the block become redundant but do no harm.

The test goes in PdfViewActivityTest. It opens a real post through ChannelPostDetailsActivity, clicks the pdfclick view and captures the Intent it starts. It then stops the test server before building the viewer, so the download itself fails. The test grants the write permission, waits until the latest toast text equals message_error_occur, and asserts that the latest dialog is no longer showing. That checks both the message and that the wait actually ends.